Setting up a DalreLia password field, and reading its password back, is split across several small helper classes, each with its own method names. Screens such as the test screen and the register and change-phone pages call different ones for the same job. There should be one helper for the whole job, covering both login-style and six-digit pay password fields. Every screen should use it, and each field should keep its current limits and keep working with the next-button logic. Then there is one place to read and change the rules.

Today the test screen configures its password field, edt4, with DalreLiaEditHelper.initDalreLia(edt4, 16, false). It does this before attaching the text watchers so each watcher sees a configured field. It then builds a shared map of string thresholds ("8" for the password field, "2" for the others) and hands each field a ButtonTextWatcher that drives its paired button plus the shared next button. Other screens do the same setup through PasswordControls.configure and read passwords with PasswordReader.getPassword. That is three entry points for one job.

I'm moving everything to the single consolidated helper. Its three-argument init(edit, maxLength, keyboardFlag) treats the field as a login password: a length filter of maxLength, a text-password input type, and a match rule of Math.min(8, maxLength) to maxLength letters and digits, with at least one of each. For edt4 that means 8 to 16 characters. I still need to confirm that initDalreLia applied equivalent limits, so the field doesn't quietly accept or reject different input. The keyboardFlag is kept in the signature but has no effect with the system keyboard; the false passed here is harmless. I'm not keeping forwarding wrappers in the old classes, because that would leave the scattered entry points in place. The init call stays ahead of the listener setup, since it replaces the field's filters.

The watcher changes from ButtonTextWatcher to AmountTextWatcher. I still need to check that AmountTextWatcher takes the same (button, next, map) arguments and reads the string thresholds the same way. Focus listeners are unchanged. A test should check that edt4 stops accepting input after 16 characters, uses a password input type, and that the next button enables only once every field meets its threshold.